On the join chat screen, tapping a phone number to call does not open the dialer unless the app already holds the phone-call permission. Without it, the tap only shows a permission prompt, and the user has to tap again. Users should land in the dialer right away, with the number filled in, whether or not that permission was ever granted. Also, when the activity is recreated, for example after rotation or process death, it forgets whether the user already signed up and which coupon applies. Both should survive recreation.

Right now `onMakeCall` in the adapter listener checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. It starts an `ACTION_DIAL` intent only when the permission is granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 1002 and stops there. The gate makes no sense, because `ACTION_DIAL` only opens the dialer with the number prefilled and needs no permission. I could add a permission result callback that re-fires the intent, but that keeps a prompt the user never needs. So I'm dropping the check and always starting the `ACTION_DIAL` intent. That leaves the `Manifest`, `PackageManager`, `ActivityCompat` and `ContextCompat` imports unused. I still need to check whether any other code handles request code 1002 or depends on the manifest declaring `CALL_PHONE`. If nothing does, it can probably go.

For state, `alreadySignedUp` and `joinCouponData` are lost on recreation. I'll override the single-argument `onSaveInstanceState(Bundle)`, store the boolean under `already_signed_up_key` and the parcelable under `coupon_data_key`, and then call super. The file imports `PersistableBundle`, which suggests there may be a two-argument override. That variant only runs for persistable activities, which would explain why nothing gets saved. I need to confirm that the restore path in `onCreate` reads these same keys and copes with a null coupon.

For tests: tapping a number without the permission should start an `ACTION_DIAL` intent with a `tel:` URI and should request no permission. Recreating the activity should keep `alreadySignedUp` and the coupon data, including when the coupon is null.